From a promotion's detail screen, today you can only see a count of likes ("已有2人点赞"). You cannot see who took part in the promotion or who liked a participant's share. A salesperson needs to see each participant and, for each one, the people who liked their share. This is what makes the viral-promotion feature useful for following up with customers.

At present, the promotion detail test opens "集赞送好礼" and checks only the screen, the content text and the like count. Tapping through to the participants probably leads nowhere useful. PromotionActionListActivity has no ARouter route, so navigation that goes through ARouter cannot reach it. The fake backend probably needs a look as well, to confirm it returns participant and praise data for this promotion. I'm giving the activity a route path under /activity/ so it can be opened the same way the other screens are. I'm not adding an ad-hoc explicit intent for it. Seeding the promotion data also affects the Tianyan radar chart. Once 李娜 gets promotion and article views, her radar values change in the last two slots, so that expectation has to be updated in TianyanTest.

The test should cover the whole path. From the detail screen, tap ll_sign_up and then rb_participate. Assert that 孙丽 appears in tv_customer with "+2" in tv_praise_count. Then tap ll_view, land on PromotionActionListActivity, and check that both 陈晨 and 赵敏 are shown. This ties the count to the actual names behind it.